The all-group-buy screen calls its request helpers through single-letter method names: `a` on `RequestParams`, on `AsyncHttpClient`, and on the shared HTTP client. This happens where it loads a business's group-buy list and where it adds or removes the business from the user's collection. Elsewhere in the project, the same helpers are called by their readable names, such as `put`, `get` and `getUrlWithQueryString`. These screens should use those same names, so the project builds against the HTTP library consistently and the request code is clear to maintain. The requests sent and the endpoints hit must not change.

Today `loadProductData` fills a `RequestParams` with busid, page and info set to "group". It logs the full query URL for `ApiUrls.BUSINESS.GET_BUS_OUTDOOR` and sends the request through `HttpUtil.getClient()` with a `BaseDataHandler` that parses `GroupBuyItemResponse`. `delCollection` and `addCollection` follow the same pattern with bid and type set to "business" against `SECURITY_DEL_COLLECT` and `SECURITY_ADD_COLLECT`, each with an anonymous `BaseJsonHandler`. Every one of these calls goes through a method named `a`. It is unclear what `a` refers to. Other code, such as `InstitutionActivity`, already calls `params.put` and `AsyncHttpClient.getUrlWithQueryString`, so these call sites probably don't line up with the library the rest of the project compiles against.

The mapping follows from the argument shapes. `params.a(key, value)` is the plain key/value setter, so it becomes `put`. The static `AsyncHttpClient.a(false, url, params)` returns the string that gets logged, with the same signature as `getUrlWithQueryString`, so it becomes that. The instance call `a(url, params, handler)` has to become `get` and not `post`. Three things point to a GET. The log line prints a query-string URL built from the same params. `BusinessesActivity` already sends the delete-collection request through `HttpUtil.get`. And the log's purpose is to mirror what is actually sent. I could switch to the static `HttpUtil.get` wrapper, as `BusinessesActivity` does, but I'll keep `HttpUtil.getClient().get`. That leaves the client and handler wiring exactly as it is and keeps this a pure renaming.

On edge cases: every value here is already converted to a string by concatenation (`""+bid`, `""+page`, `"" + business_id`), so the String overload of `put` applies. Nothing changes in how values are encoded. The handlers and the `onSuccess` bodies stay untouched.

The same renaming is needed in sibling screens: `AllProductActivity`, `BusinessesActivity` and `InstitutionActivity`. `BusinessesActivity` also needs its `Gson` parse moved to `fromJson` and its `DisplayImageOptions.Builder` chain moved to the named builder methods. Other files probably need the same sweep, so I'll search the project for remaining `.a(` calls on these types. For verification, the project should compile cleanly. On the device, the logged URLs for the group-buy list and for adding and removing a collection should carry the same query parameters as before, and the group-buy list should still parse and show results.